Several wallpaper screens use names that mislead anyone reading them. The counter called visiblePosition never holds a position. It only counts page changes, and in the category screen it gates an interstitial ad when it equals 3. The helper called getBitmapFromFile does not read a file. It loads the current page's image and then sets it as wallpaper, saves it, or shares it. Callback parameters such as arg0 and arg2 hide what they carry. Rename these so each name says what the value or method does. Behaviour must stay exactly the same.

The recommend detail screen has a field named visiblePosition. It starts at 0 and is incremented in onPageSelected. The real page index goes into position, which every button reads through infos.get(position). So visiblePosition is a count of page changes, and its name invites confusion with position. In the category screen the same counter drives the "== 3" ad check. A reader could easily take it for an index and "fix" it into one. I'll call it pageChangeCount everywhere it appears. That covers this activity, the category activity and the big-picture activity, so the meaning stays consistent across screens.

The helper getBitmapFromFile(type) is worse. It calls imageLoader.displayImage with the selected page's big URL. It then acts inside onLoadingComplete: type 1 sets the wallpaper, 2 saves and 3 shares. The name suggests a synchronous file read that returns a bitmap. The returned Bitmap probably isn't the loaded one at click time, since loading is asynchronous. I considered splitting the method into three action-specific methods. That would touch the logic, though, and the type switch is already documented. A rename to loadImageAndApply describes both halves of what it does and leaves the signature and return value untouched. Every call site needs the new name. Here that means the wallpaper, share, save, comment and more buttons. The category and big-picture screens also call it, and the off-screen imageView comment that mentions it needs the new name too.

I'll also give the callback parameters real names: selectedPosition in onPageSelected, data in onActivityResult. The neighbouring recommend list screen gets the same treatment. Its onItemClick arg2 becomes position, the onActivityResult args become requestCode, resultCode and data, and onScrollStateChanged's become view and scrollState. The temporary for the stripped "评论" text becomes shownCount. I have to make sure none of these new names shadow an existing field where the old code meant the field. In onItemClick the new position parameter doesn't collide with any use in that method, since the old code only used arg2. Any further files that still reference the old names still need a look.

Nothing should change at runtime, so the main check is that the project compiles with no leftover references. A test worth pinning down is that the category screen's interstitial still shows on exactly the third page change and never again. A second test is that each button still acts on the page currently on screen.